The "offer yourself" rule in the wing-zone package uses bare magic numbers. It calls holePositionSpielfeld(6, 4) and (6, 3) to find the opponent's goal, and it hard-codes the neutral position as (11.5, 40.3). Nobody can tell what these values mean, and they silently break if the field dimensions change. The rule should express these points in terms of named goal and post identifiers and the configured field dimensions, with the same intent as now.

Right now bestimmeVerhalten fetches two field reference points with the raw arguments (6, 4) and (6, 3). It subtracts them and scales the difference to a quarter to offset from the goal centre, then moves the target 5 units down in y. Reading the sibling rules, 6 is the opponent's goal, 4 is the right post and 3 is the left post. I'll switch to the named Positionen constants TOR_GEGNER, TORPFOSTEN_RECHTS and TORPFOSTEN_LINKS so the call reads as "opponent goal, right post minus left post". The values passed to holePositionSpielfeld probably stay the same, though I should confirm that those constants really equal 6, 4 and 3. The neutral position (11.5, 40.3) is a quarter of the field width and half the field length. Deriving it from Abmessungen.SPIELFELD_BREITE / 4 and SPIELFELD_LAENGE / 2 ties it to the configured pitch instead of a literal. I need to check that those dimensions are floats, or at least that the division isn't integer division, and that the sizes still give about 11.5 and 40.3.

The same pattern exists in other R_Anbieten and R_ZumTorLaufen rules, and a defensive rule does the same with the own goal (5, 4) and (5, 3), so I'll make the matching replacement there to keep the teams consistent. The 5-unit y shift and the quarter scaling are behaviour rather than opaque identifiers, so I'll leave them alone. A test should pin down that the target in front of the goal and neutrale_pos come out the same as with the old literals for the current dimensions.